Reminders on to-dos and notes ignore the date the user picks. The delay is worked out from the time of day alone, so a reminder set for two days from now at an earlier hour fires at that hour tomorrow. One set for a month next year fires within a day. It also lands late by however many seconds have already passed in the current minute. A reminder should fire at the exact date and minute chosen, or users miss appointments they deliberately planned ahead.

In the to-do creator's else branch, the delay is built from the current hour and minute turned into milliseconds since midnight. If the picked time of day has already passed today, a full day is added. Then numDays is added with no unit conversion, so if it is a day count it contributes only a few milliseconds. The picked alarmYear, alarmMonth and alarmDay are never used. That explains the reminders that fire on the wrong day. The seconds problem has its own cause: the midnight base keeps the seconds already gone in this minute, so the delay is measured from the start of the minute, but scheduleAlarm adds it to the current time.

I could try to fix numDays by multiplying it into milliseconds. That would still be day-of-month arithmetic done by hand, and it would ignore month lengths, year boundaries and daylight-saving shifts. It is cleaner to build a Calendar at the picked year, month (converted from 1-based), day, hour and minute, with seconds and milliseconds zeroed, and subtract the current time. I'll put that in AlarmScheduler so the to-do and note creators share it.

The note creator has the same arithmetic and needs the same replacement. Its validity check also compares alarmDay with currentDay without matching year and month, so a later-month pick on the same day number at an earlier time of day is wrongly rejected. That needs the full date comparison. A test should pick a date two days ahead at an earlier hour, and a date next year in an earlier month. It should assert that the scheduled trigger time is within a second of the picked instant. A matching to-do test would probably be worth adding.